The quiz and fill-in-the-blank code uses names that mislead readers. A function called onBackPressed handles the keyboard's backspace key, not the system back button. A list called missingString holds every word of the sentence. The loop index called selectedWord actually indexes letters. Similar vague or oddly cased names appear elsewhere, such as answers for a count of correct answers, score_list, mScore, and MmoduleCategoryModel. I want these names to say what they hold or do, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the fill-in-the-blank fragment, a private function named onBackPressed is wired into the KeyboardBottomSheet as the backspace handler through a callback named backPressedCallback. The function walks the word list. For each word that contains an underscore, it finds the focused EditText slot and moves focus to the previous slot in the same word. Calling this onBackPressed is risky. On a Fragment the name reads like the system back button, and anyone searching for back-navigation handling will land here by mistake. I'll rename it onBackspacePressed and the lambda backspaceCallback. Inside, the slot that receives focus is at index j - 1, so the local called nextEdit is really the previous one and becomes previousEdit.

The list called missingString is the result of missingText.split(" "), i.e. every word, with or without blanks. Its index i doubles as the RecyclerView layout position. The same declaration is repeated in onBackspacePressed, onKeyPressed, onKeyboardDismiss, the answer-collecting block and the setup that builds blankInputs and blankIndices and passes the list to BlankAdapter. I'll call it words everywhere so the "one word per adapter position" idea is obvious. I'm deliberately not pulling the repeated split into a shared helper here. That would change structure, and I want this to stay a pure rename with nothing to argue about in review.

In the correctness check, the loop variable selectedWord indexes both blank.letters and the selected answer list. Those are per-letter entries, not words, so letterIndex fits. The Log.d tags and messages stay the same, and only the interpolated variable changes.

Outside this file the same kind of cleanup applies. In LearnAndQuizActivity, calculateAnswer's accumulator becomes correctCount. In saveScoreLocally, store and mScore become storedScores and scores. mScore was a var that is never reassigned, so it can become val. The persisted key "key_score_quiz" must not change, or saved scores would disappear. QuizResultFragment's answers becomes correctAnswers. Its null-assertion behaviour stays as is: the !! calls remain exactly where they are, because I'm only renaming. QuizScoresActivity's score_list becomes scoreList, and the nearby comment that mentions it has to be updated too. ModuleCategoryActivity's MmoduleCategoryModel becomes mModuleCategoryModel, matching the m-prefix convention of most of the other fields there.

The main risks are a missed occurrence, which would fail to compile, and shadowing. In the fragment, words must not clash with anything else in scope. In the setup block there is also missingIndex and a blank local, and neither conflicts. The callback passed to KeyboardBottomSheet is positional, so renaming the lambda doesn't touch the sheet's parameter names. Anything reflective or string-based that refers to these names, such as layout XML, is unlikely since they are all locals or private members, but I should still grep the project for onBackPressed to make sure nothing else expected this private function.

Since nothing observable should change, testing is about pinning behaviour. Backspace in a blank word moves focus to the previous slot, and it stays on the first slot of a word. Typing advances as before. Collected answers still line up with blankInputs by position. A fully correct letter set is still judged correct, and a single mismatch still fails. On the results screen, the right and wrong counts still add up to the question count. Saved scores still appear filtered by quiz id in the scores list. A build plus a manual pass over these flows, or existing instrumentation tests if there are any, should be enough.